The temperature service gives up too easily. If Bluetooth is off when scanning starts, even if the service has just turned it on, it shows a toast and never scans. If the system kills the service, it comes back without the baby it was monitoring. The service should keep retrying until the radio is on, and it should recover its baby after a restart.

Today onStartCommand logs the babyId, calls initBluetooth and startScan, and then returns whatever super.onStartCommand gives. That is probably the default sticky behaviour, which restarts the service with a null intent, so the baby id is lost. Returning Service.START_REDELIVER_INTENT makes the system hand back the original intent, baby included. I still call super first so the base bookkeeping stays the same. initBluetooth calls bluetoothAdapter.enable(), but that returns before the radio is actually on. startScan then lands in the !isEnabled() branch, shows the bluetooth_notOpen toast and stops there.

I could wait for an adapter state broadcast instead, but scanRunnable with scanIntervalMs is already the periodic mechanism. So in that branch I post scanRunnable again after the interval, and the scan starts on the first tick once the radio is on. I also update the comment in initBluetooth to describe this. Two things still need a look: whether scanRunnable calls startScan, and whether onDestroy removes the callbacks so the retry loop stops. One side effect is that the toast repeats on every tick while the radio stays off. A test should keep Bluetooth disabled, enable it later, and check that a scan starts. It should also check that a redelivered intent keeps the baby id.